Copying the map style files out of the app's assets leaks streams: the output and asset input streams are never closed. If a copy fails partway, a truncated file stays on disk and is never copied again. Repeated calls can also add the same path to the style list twice. Styles should copy cleanly and be listed once.

Right now the loop over the "amp/" asset names calls createNewFile and then opens a FileOutputStream and an asset input stream. It copies through a 2048-byte buffer and flushes, but it closes neither stream. If read or write throws, the half-written file stays behind. A file that already exists is not rewritten, so that truncated file becomes permanent and the map loads a broken style. At the end of each pass of the loop, the file's absolutePath goes into amapStyles with no check for one already there.

I'll wrap both streams in Kotlin's use so they close even on failure. Around that I'll put a try/catch that deletes the file and rethrows, so the next call copies it again and the caller still sees the error. I'll keep the buffer loop as it is. I'll add the path to amapStyles only if it isn't already in the list. Tests should check that a copy failure leaves no file behind and that a second run gives no duplicate paths.